The video reward dialog, which offers to retry playing a video or cancel, is out of step with the app's shared dialog base class. It still hooks into the base and reports its results under the old names. Its class name, "Side", also says nothing about what it is. The dialog should follow the same contract as the other dialogs, such as the open-content retry dialog, so that its retry and cancel results reliably reach whichever host is listening. Its name should say what it does.

Right now the dialog overrides `bindButtons` to find `dialogRetryButton` and the cancel button in the inflated `dialog_video_reward_layout`. It reports through a `listener` property. Retry calls `onDialogButtonClicked` with `BUTTON_POSITIVE`, cancel calls `onDialogResult`, and both then dismiss. The base class now exposes its view hook as `bindViews`, called with the inflated `alert_dialog_view`. It resolves the receiver through `dialogListener`, which tries the target fragment, then the parent fragment, then the activity. So the override and both listener calls have to move to those names, and the super call becomes `super.bindViews`.

I'm keeping the result semantics exactly as they are. The base documents the positive button as `onDialogButtonClicked` and the negative button, back and outside touch as `onDialogResult`, so this dialog already fits that split. That is the reason I'm not copying the old pattern of passing `BUTTON_POSITIVE` into `onDialogResult`. A null tag still reports as an empty string, and `arguments!!` stays safe because `newInstance` always sets the arguments. Since `IS_CANCELABLE` is true, back and outside touches go through the base to `onDialogResult` as well, which is the same thing the cancel button reports.

I'm renaming the class to `RetryPlayVideoDialog`, including its `newInstance` return type and construction. I'm also updating the comment that points to the hook. Any callers that create or look up `Side` probably need updating too, so I'll search the project for them. A test should show three things for a listening host: retry delivers `BUTTON_POSITIVE` with the fragment's tag, cancel delivers `onDialogResult`, and the dialog is dismissed in both cases.